When a life-cycle query is saved with an operation date that cannot be parsed, such as "next tuesday", the bad date is quietly thrown away. The job is queued anyway with an empty time. The user should see the parse error, and no job should be queued.

Right now the save action wraps GenericConverter.convertDateTimeDisplayToEngine in a try block whose catch is empty. Any conversion failure leaves convertedOperationDateTime as "", and the call through BusinessLayerFactory.getAdapter() still goes ahead. The only legitimate reason for an empty time is that the user entered no date. A malformed date falls into the same bucket and the user is never told. BatchOperationSaveAction follows the same pattern, so I'll change both to match.

I'm replacing the catch with an explicit guard that converts only when operationDateTime is non-null and non-empty. That keeps the no-date case passing "" and lets a conversion exception escape. The request then fails and shows the error, and no task is queued. I'd rather not catch and rethrow a custom message, because the propagated exception already carries useful text. A test should post an unparseable date, check that the page contains "Unparseable date", and check that the batch process list does not include the job.